The updater class in the Android app refers to IOException, InterruptedIOException and Build by their fully qualified names at every use, even though the file already imports its other java.io types. Every throw and every SDK check spells out java.io or android.os, which makes these long one-line statements harder to read and review. I want the code cleaned up so these types are referred to by their simple names, matching the rest of the file. Behaviour, messages and exception types must stay exactly as they are. This is readability only.

Right now the update helper imports ByteArrayOutputStream, File, FileInputStream, FileOutputStream, InputStream and OutputStream from java.io, and HttpURLConnection and URL from java.net. Yet it writes java.io.IOException in full at every throw site: manifest validation, the redirect loop in connect, readJson's 1 MiB limit, check, download, verify and the rename of the .part file. The same goes for java.io.InterruptedIOException in the chunked download loop and android.os.Build in the two SDK_INT >= 31 checks in the install path. Nothing is broken. The inconsistency just makes already dense lines, like the download while loop or the verify condition, wider than they need to be.

The fix is to add imports for java.io.IOException, java.io.InterruptedIOException and android.os.Build in their alphabetical spots, next to the existing java.io imports and the android.content.pm ones, and then use the short names. I could use wildcard imports for java.io instead. The file already lists each type explicitly, though, so single-type imports fit its style and avoid pulling in names that might collide.

The main risk is a name clash. If another IOException or Build were imported or declared in this file, or in the same package, the simple name would resolve differently. I need to check the package for a class named Build. A local Build class would shadow a single-type import? No. A single-type import shadows same-package types, so the import wins. But I still want to make sure nothing in the class itself is called that. The org.json and java.security imports further down probably don't introduce anything conflicting, but I'll confirm against the full import list.

Semantics must not change. Every message string stays byte for byte the same: "更新重定向次数过多", "安装包过大", "安装包完整性校验失败" and the rest. The InterruptedIOException is still thrown with no message when the thread is interrupted between 64 KiB chunks. Both SDK 31 gates keep the same comparison. One is for setRequireUserAction with USER_ACTION_NOT_REQUIRED, the other for FLAG_MUTABLE on the PendingIntent. Method signatures still declare throws Exception, so callers see no difference. Callers that catch InterruptedIOException or IOException by type are also unaffected, because the runtime classes are identical.

No other files change alongside this one. Within this file, I should grep afterwards for any remaining "java.io." or "android.os." qualified references so the result is uniform. I also need to make sure no import becomes unused and none is duplicated.

No new test is really needed beyond compiling. Existing tests around validateManifest, the trusted-host and repository checks in connect, and the tag/manifest mismatch in check should still pass unchanged. If anything asserts on exception type or message, it is the useful guard that behaviour stayed put. A build with lint should confirm there are no unused or conflicting imports.